The response entities such as AlbumAddEntity, SearchPoiEntity and TopicListEntity sit directly in the flat `com.garlavo.liudao.model` package, next to non-entity classes like DynamicPublishData. The entity types should live in their own `model.entity` subpackage so the model layer is easier to navigate. Every caller needs to keep compiling after the move.

This fragment imports AlbumAddEntity, SearchPoiEntity and TopicListEntity from `com.garlavo.liudao.model`. Once those classes move into `com.garlavo.liudao.model.entity`, the old import paths no longer resolve and the file won't compile. The fix here is only to repoint the three imports at the new package. DynamicPublishData stays in `model`, so its import does not change. Type-alias shims or a star import in the old package would hide the move rather than finish it. Changing explicit imports keeps each dependency visible.

Other files need the same fix: fragments that use AlbumListEntity, MultiPageEntity and UserAuthEntity. The remaining classes in `model` must also import CityListEntity, CommentReplyEntity, TopicListEntity and AlbumListEntity, because they no longer share a package with them. Gson fills fields by name, so changing the package should not affect deserialization. Any reflective or class-name-based lookup still needs a check. A clean build is the real test.